The ring-back form test keeps requesting verification codes, up to 40 times, until one happens to be 4 digits, because the SMS code can be 4 to 6 digits while the field accepts only 4. This retrying hides the length mismatch. The test should demand that one send yields a code the field can accept.

Right now, after the phone number is filled in, the test taps the fetch button, expects the "发送成功" toast, reads the code through RingtoneFakeActivity.getExpectedCode, and idles the main looper 60 seconds so the countdown ends. It repeats this up to 40 times until the code is 4 characters long. The inline comment states the reason: the server sends 4 to 6 digits and the field takes 4. The loop treats that mismatch as normal. A user who gets a 5- or 6-digit code cannot type it into a 4-character field, and the test never reports it.

I want a single fetch, the success toast, and a plain assertEquals(4, sent.length()). Then the mismatch fails loudly instead of being retried away. Because the test no longer waits out the countdown, the looper idle goes. The rest of the test stays as it is: the wrong-code branch (choosing "2222" or "1111" so it differs from the sent code) and the correct-code path. Other files are untouched, so I still need to check whether the fake's code generator always produces 4 digits. If it does not, this test will now fail, and that failure is the point.